The shared helper class in androidx.fragment.app has the one-letter name e. Its methods are also single letters: d, p and z. The report and filler demo classes call these helpers everywhere, and doc comments refer to them as "e.p" and "e.z". Readers cannot tell what a call like e.d(147) does without opening the helper. I want the class and these three methods to have descriptive names, used at every call site and in every comment, with no change in behaviour or printed output. That makes these demos much easier to read and review.

Today RandomReportDemo imports androidx.fragment.app.e and uses three of its static methods. The first, d, takes an int and supplies one or both operands for each "Useless calculation" line. The second, p, builds a raw ArrayList from five strings. The third, z, appends more strings to an existing list before the list is shuffled with the Random from ListUtils.addAndCreateRandom. The same pattern runs through PlaceholderTasks2, RandomNoiseDemo, FillerTasks3 and probably more classes. The code itself is not broken. The problem is that nothing at a call site says what d, p or z do, so every reader has to look them up.

I will rename the class to SharedHelpers and give its methods names that match how callers use them. d becomes randomInt, because its result feeds the calculation as a random-looking operand bounded by the argument. I still need to check the helper's body to confirm the exact range and whether 0 is possible. The comments in PlaceholderTasks2 and FillerTasks3 treat a zero divisor as a real case, so I will not claim otherwise. p becomes newArrayList and z becomes addAll, since they create a list and append to it. The class stays in androidx.fragment.app so that only the import's last segment changes. Moving it to another package would touch more lines than the readability goal needs.

One option is to keep e and add delegating methods with the new names, then migrate callers slowly. I am against it. It leaves two names for one thing, and the old single-letter names would keep getting used. The helpers are internal to this project, and every caller is a file I can edit. A single rename across all call sites is cleaner, and the compiler will flag any call I miss.

The rename must not change behaviour. Each calculation still evaluates its operands, including any randomInt calls, in source order before first * second - first / second. It is still int arithmetic, so the division truncates and the product can wrap. A zero second operand still throws ArithmeticException where it did before. The lists keep the same elements in the same order before shuffling, and the shuffle and pick calls stay exactly as they are. Doc comments that name the helpers need the new names. Examples are the "Nine items in total" note on shuffleAndReportTime, the note in RandomNoiseDemo about elements from e.z, and the comments in PlaceholderTasks2 and FillerTasks3. Beyond the names, I will leave those comments alone. Other oddly named references such as android.support.v4.media.a_2.A are out of scope for this change.

Besides this file, the helper class itself has to be renamed, along with its file and the three method declarations. Every other class that imports androidx.fragment.app.e needs the same treatment. I should search the whole project for the old import and for any "e." references in comments, in case a file has no import but mentions the old name in text.

A test should pin down that newArrayList returns a list of exactly the given strings in order. It should check that addAll appends its arguments after the existing ones, so five plus four gives nine before addAndCreateRandom adds anything. It should also check that randomInt stays within whatever range the helper's body actually defines. Beyond that, the main check is that the project compiles and the demos print the same "Useless calculation:" and "Random item from list:" lines as before.